The classification list screen has three problems. When the label list request fails, it silently fires the same request again after every error, so a bad connection produces an endless stream of requests and the user is never told anything. When the server returns an empty list, the screen crashes because the first entry is read unconditionally. And when a specific label was preselected by name, the content pane still shows the first entry instead of the selected one. Wanted: failures show a visible network-timeout notice with no retry loop, empty lists do not crash, and the content pane matches the highlighted item.

Right now the success callback of the list request always reads `list.get(0)` twice: once to write `lablegid`, `ad_image` and `ad_link` into the "User" preferences, and once more when message 2 is handled and pushes id, name, ad_link and ad_image into `fragment2.setText`. An empty response throws on the first read. The error callback submits a runnable to `MyThreadPool` that posts message 0, and message 0 sends the same request again. Nothing limits this, so a failing network makes the fragment retry for as long as it fails, and the user never sees that anything went wrong.

For the error path I drop the automatic retry and show a long Toast saying the network is poor and the request timed out. I considered keeping the retry with a counter or a delay. That is more state to manage, though, and the user still gets no feedback, so a plain message is the smaller and clearer change. The callback can fire after the fragment has been detached, so I show the Toast only when `getActivity()` is not null. Once the callback stops using `MyThreadPool`, that import goes too. Message 0 stays in the handler. Whether anything else still posts it needs a look.

On the success path I wrap both the preference writes and the `sendEmptyMessage(2)` call in a non-empty check. With no entries there is nothing to save or display, and leaving the old preferences alone seems better than clearing them. Classificationcontent probably copes with that because it reads these values only as a fallback for an empty image. For the selection mismatch, message 2 reads `list.get(cur_pos)` instead of index 0. The `name != null` block that marks the matching item selected is probably where `cur_pos` is set. I need to confirm it defaults to 0 when no name matches and that it is always a valid index into the current list, not left over from an earlier, longer response. The preferences still record entry 0. I am leaving that as it is, but Classificationcontent relies on it, so it is worth checking.

Tests should cover four cases. First, an empty JSON list: no crash, no message 2, and the preferences untouched. Second, a list with a preselected name: `setText` receives that entry's fields, not the first entry's. Third, a list without a name: it still shows entry 0. Fourth, a Volley error: exactly one request is made and no message 0 is posted. It should also be checked that a detached fragment does not crash when the error arrives.